News items from a ticker response are added to whatever list the `newsArray` field points to when the response arrives, not when the request was made. If that field is replaced while the request is in flight, the items land in the wrong list, or the callback sees a list without them. Each response's items should fill the list that was current when its request started, and `newsArray` should point at that filled list when the callback runs.

Right now `doInBackground` builds the request and, inside the response handler, calls `newsArray.add(news)` on the field directly, both in the JSONArray branch and the single JSONObject branch. So the list that gets filled depends on what `newsArray` holds at response time. Anything that reassigns the field during the network round trip probably splits or loses the ticker items, and `callback.run(sb.toString())` can fire while `newsArray` points at a list with none of this response's news.

My plan is to capture the field into a final local `items` before posting, add to `items` in both branches, and set `newsArray = items` just before the callback. That pins each request to one list and makes sure the callback sees it. This assignment comes after the if/else, so it also runs on the STMSG path. If an exception is thrown in the try block, the field is left alone. A null `newsArray` still fails on the first `add`, just as it does now. A test should swap `newsArray` to a new list while a request is pending, then check that after the callback the field holds the captured list with the parsed items.